When the server sends no content length, as with chunked responses, zip downloads fail and the user only sees a generic failure. Downloads should finish even when the size is unknown. When a download does fail, the cause should be recorded so it can be diagnosed.

In ZipDownloader's background task, the read loop adds each chunk to total and publishes (total * 100) / lenghtOfFile on every pass. If the server sends no length, lenghtOfFile is probably -1 or 0. With 0, the long division throws ArithmeticException. With -1, it publishes a negative percentage. Any exception lands in the catch, which sets result to "false" and discards the exception, so the cause is never visible.

I'm guarding the publish with lenghtOfFile > 0. The bytes are still written, and progress is simply not reported when the size is unknown. I'm not going to invent an estimate, because there is nothing to base one on. In the catch I'm adding Log.e with the exception, which needs the android.util.Log import. JsDownloader has the same loop and the same silent catch, so it gets the same two fixes. A test should serve a response with no length and check that result is "true" and the file is written, and also check that a normal download still reports progress.